The matka game list screen has fallen out of step with the rest of the app. It still depends on an unclear helper to clean up values from the server, and it uses old package names for the market model and the API client. It also calls the session through its old getters. Its two history buttons open win and bid history screens that the app no longer uses. The screen should build against the current project and show the market list as it does now. Each history button should open the current history screen and tell it that it was opened from home.

Right now PlayMatkaGame loads the market list by sending app_key, env_type and the session's unique token to getGameList on ApiClient.api. It then reads each string field from the response through e_2.z(value.toString(), "\""). It is unclear what e_2 is. Judging from the second argument, it removes the quote characters that JsonElement.toString() puts around string values. The market model comes from model.MarketItem, the client from network.ApiClient, and the session is read through getUniqueToken() and getLanguage(). The win history button opens WinningHistory and the bid history button opens BidHistoryMatka, and both then call finish().

The need is that the rest of the app has moved on. The client now lives in api.ApiClient and is reached through service, the model is in models, and the session exposes uniqueToken and language as properties. The history screens the app uses now are WinHistory and BidSmayaChakar in the bid package. I also want to drop the dependency on e_2, because nothing about its name says what it does.

I'll replace every e_2.z call with toString().replace("\"", ""). I considered switching to getAsString, which is the more obvious Gson call. The comments in onResponse describe the behaviour I have to keep, though. Only the exact string "true" counts as success, and a missing status falls through to the "No Record Found!" toast. With body()?.get("status").toString(), a missing field becomes the string "null", which is not "true", so the toast path still holds. getAsString would behave differently on JSON null or on non-string values, so toString plus replace stays closest to today's comparisons. One edge case is that replace removes every quote character, including any inside a value, not only the surrounding pair. If e_2.z only trimmed the ends, a game name or message containing a quote could now read differently. I accept that for these fields, but it is worth keeping in mind.

Everything else in the flow stays as it is. The result array is still read with !!, and the existing catch still shows the parsing toast and hides the progress bar when "result" is missing. Missing open or close results still become X placeholders. The language branch still picks the Hindi name and message only for "hi". The back button still goes through the dispatcher. Both history buttons still call finish() afterwards.

The history buttons need more than a new class name. WinHistory gets the extra history_win set to "home" and BidSmayaChakar gets history_bid set to "home". Those screens are probably opened from several places and use the extra to decide where to return, so I still need to check that they read exactly these keys and that "home" is a value they handle. I also need to confirm that session really exposes uniqueToken and language as properties and that models.MarketItem matches the fields the adapter uses here.

A test should cover both buttons: tapping win history starts WinHistory carrying history_win "home", and tapping bid history starts BidSmayaChakar carrying history_bid "home". On the data side, it should load the list from a fake server and check that quoted fields such as game name and open and close time appear without quotes. It should check that the Hindi fields are used only when the language is "hi". It should also check that a status other than "true", or no status at all, shows the "No Record Found!" toast, and that a response without "result" shows the parsing toast and hides the progress bar.